Our presenters fetch every remote resource through `userStore`: orders, driver info, app and personal config, special lines, product sites, bills and account info. That store's name and role suggest local user state, not a gateway to the logistics backend. This makes it hard to see which calls hit the network, and it ties unrelated order and billing features to the user store. Order creation, order configuration, completion, order detail and bill list should reach these endpoints through a dedicated remote-service object. Request payloads, progress-dialog behaviour and callbacks must stay exactly as they are.

Today each presenter builds its request, wraps it with `wrapRequest` or uses `getEmptyRequest`, and passes `userStore.someCall(...)` to `request`, `subscribeRequest` or `requestSilently`. It then handles the result in a `ResultCallback`. In CreateOrderPresenterImpl this covers seven calls: `getDriverInfo`, `queryOrderDetailMoney`, `getHandleProductSiteList`, `getAppConfig`, `createOrder`, `getPersonalConfig` and `getSpecialLineList`. The same pattern appears in OrderConfigPresenterImpl, CompleteOrderPresenter, OrderDetailPresenterImpl and BillListPresenter. BillListPresenter subscribes to `getBillList` directly because it needs the response timestamp. Results are sometimes stored in `companyStore` or `motorcadeStore`, so stores hold state while `userStore` also serves as the network layer. That mixing is what I want to undo.

I plan to route every one of these calls through a `logisticsService` that the presenters can reach in the same way they reach `userStore` now. Where that field is declared, probably on BasePresenter, still needs a look. I am keeping it a plain receiver swap. The alternative would be to push the calls down into the presenter base helpers, but that would change how each presenter composes its observable. It would also break BillListPresenter's manual subscription. A straight swap keeps the wrapping, the threading and the callback bodies untouched.

The edge cases are about keeping behaviour identical. The progress flags keep their odd semantics: `requestSpecialLines` passes the inverse of `isShowDialog`, and the type or step values are echoed back without ever being sent. The `showEmpty` Action given to `subscribeRequest` must still fire. `requestSilently` in BillListPresenter must stay silent. For this to hold, the service needs to expose every method the presenters use. That includes `completeOrder`, `getOrderDetail`, `confirmProductArrived`, `cancelOrder`, `getFirstMoneyInfo`, `confirmProductDelivered`, `getEndMoneyInfo`, `getBillList` and `getAccountInfo`. Each must keep the same request wrapper types and the same reactive return types, or the calls to `request` and `.subscribeOn(...)` stop compiling. Other presenters probably make similar calls and have to move at the same time. Whether `userStore` keeps any network methods afterwards is something I still have to check.

Tests should mock the service and check that each presenter method calls the matching service method with the wrapped request it builds today. For example, `ReqDriverInfo` should carry only the phone, and `ReqOrder` should carry the remark as the cancel reason code. The tests should also check that results reach the same view methods with the echoed flags, and that nothing is called on `userStore` for these endpoints.